Callers of shared helpers in the chat screens spell the same ideas differently. The image-preview arguments call the local file a data path in the group chat and a local path in the one-to-one chat. The busy indicator flag on async calls is called a mask. The group chat also assembles video messages field by field itself. These should follow one consistent naming and one way of building the message, so the two chat screens stay in step.

Today ChatGroupFragment calls async with showMask = true in two places: when it loads group info and in updateAllShutUpStatus. It opens the image preview through ImagesPreviewFragment.arguments with dataPath = info.dataPath, while ChatFragment passes the same kind of value as localPath. When a picked video is ready, a background thread calls ChatMessageBuilder.buildVideoMessage with cover, path, width, height and duration taken from toSend. It then posts to the main handler and sends only if the view still exists. The helper signatures are being unified, so this fragment must move to the new names: showLoading for the async flag and preview for the preview argument. ChatFragment's localPath call changes the same way.

For the video, I let the pending-video object turn itself into a message instead of copying the five fields out here. The obvious other way is to keep calling buildVideoMessage from each fragment. That repeats the field order in every caller, which is easy to get wrong, for example by swapping width and height. The thread, the handler.post and the view != null check stay exactly as they are. toMessage still has to pass the same values into the builder, and I need to check the object's other callers. Tests should pin down three things: the preview receives the message's dataPath, both group-info loads show the loading indicator, and a sent video carries the original cover, path, dimensions and duration.